The scoreboard mixin no longer compiles. It still imports the below-name and pink-surface trackers from the old `trackers` package, and it reaches the below-name tracker through an `INSTANCE` singleton. The trackers have since moved, and the tracker is now used statically. The heal-timer's scoreboard handling should build again and keep tracking the below-name objective exactly as it does now.

Right now HealTimerScoreboardMixin imports BelowNameTracker and PinkSurfaceTracker from dev.numbits.healtimer.trackers. It calls BelowNameTracker.INSTANCE.setBelowNameObjective when a display packet targets SLOT_BELOW_NAME with a non-empty name. It reads BelowNameTracker.INSTANCE.getBelowNameObjective in handleCraftm. Elsewhere the trackers live in dev.numbits.healtimer.tracker: the new client initializer imports PinkSurfaceTracker from there and registers PinkSurfaceTracker::tick. The other scoreboard mixin calls BelowNameTracker.setBelowNameObjective and getBelowNameObjective statically. So this file's imports and INSTANCE calls point at things that probably no longer exist in that form.

The fix is to match what the rest of the code already does. I'll switch the imports to the singular package and drop INSTANCE on both calls. I won't add a compatibility shim in the old package, because that would leave two paths to the same state. The behaviour stays the same. Empty or null names are still ignored on display. In handleCraftm an empty objective, or one that doesn't match the packet's objective, still skips the update. I should check that the other uses of PinkSurfaceTracker in this file already match its static API. A test should confirm the mixin applies and that a below-name display packet followed by a matching score update still goes through the craftm handling.